Our serializer classes import Kotlin and kotlinx.serialization types from short package paths such as `core.Lazy`, `descriptors.SerialDescriptor` and `serialization.KSerializer`, which are not where these types live. They should point at the real `kotlin` and `kotlinx.serialization` packages so the serializers resolve against the library they use.

This file imports `Lazy`, `EmptyList`, `Intrinsics`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` from short packages like `core`, `collections`, `intrinsics`, `descriptors`, `encoding`, `serialization` and `serializers`. Those are not the real homes of these types. Sibling serializers have the same problem under other short prefixes, for example `checks`, `decoding`, `runtime`, `serialcore` and `app.nav.KSerializer`. Other files that change alongside this one all map each type to one fully qualified name: `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I use that same mapping here.

I only touch the imports whose target I'm sure of. `StructureEncoder`, `BuiltinSerializers`, `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `SerializerHelpers` keep their current paths for now. They still need a check, because a mismatch there would still fail compilation. The class bodies stay as they are. A test that compiles this serializer and round-trips a sample DTO through it would pin down whether the imports now resolve.